When Android recreates the activity, for example after process death, it restores these fragments with their no-argument constructor and never calls newInstance. The static context and "myoffice" preferences are then unset or stale, and the leave application screen fails when it loads or applies. Restored fragments should work the same as freshly created ones.

Today newInstance stores the passed Context and the "myoffice" SharedPreferences in static fields. onCreateView inflates the layout and calls callAsyncTask, which reads session values from those fields, and the apply handler reads them too. When the system restores a fragment it skips newInstance. The statics are then null after a process restart, or they still hold whatever context the last newInstance call left behind. Passing data through the arguments bundle would not help here, because a Context cannot go in a bundle. So onCreateView should take getContext() and load the preferences again before calling callAsyncTask. The attached context is available at that point.

The same pattern is in the birthday, general, holiday, leave report and leave history fragments, so all of them need the same fix, and the birthday, leave report and leave history doc comments should stop saying newInstance must run first. FragmentAttendanceReport is different: its JSON data should move into the arguments so that it survives restore. A test should recreate the activity, or restore the fragment without calling newInstance, and check that the form loads without a null context.